The item view holder in the shared recycler adapter base names its text helpers setText2 and setTextColor2. These names are unclear and read like leftovers. Adapters should use plain setText and setTextColor names so binding code reads naturally and new code is written consistently.

ItemViewHolder in BaseRecyclerAdapter has setText2, which finds a TextView by id and sets a String, and setTextColor2, which sets a colour int. Both return the holder so calls can chain. The "2" suffix carries no meaning. Callers such as the rank name binding here, GoodsGridAdapter, CityListAdapter and CouponAdapter all have to use these odd names. I am renaming the two methods to setText and setTextColor and leaving their bodies as they are, so behaviour does not change. In this binder, the category name with nullToEmpty plus rankSymbol still goes to tv_rank_name as before.

Keeping setText2 as a deprecated alias would leave two names for one thing, so I am updating every caller in the same step. I still need to search the whole project for any remaining setText2 or setTextColor2 calls. I also need to check whether the holder already has a setText or setTextColor with a clashing signature. Because the change is purely mechanical, a successful compile is the main check. A simple test could assert that setText writes the given string into the target TextView and returns the same holder.